If `application.system.system-ids` is left out of the configuration, the application still starts with no system ids bound. The value should be required in the same way a blank `application.uaa.system-permission-url` already is: startup should fail with a bind validation error that names `systemIds`. That way a misconfigured deployment stops at boot instead of running with the value missing.

The constants package's properties class imports `NotNull` from `com.sun.istack`, not from `javax.validation.constraints`. Bean validation does not recognise that annotation, so the `@NotNull` on what is probably the system ids field is ignored when the `@ConfigurationProperties` bind is validated. `NotBlank` and `Valid` already come from `javax.validation`, which is why a blank permission URL is rejected but missing ids are not. The fix is to import the `javax.validation` `NotNull`. I'd rather not drop the annotation or add a hand-written check in code, because the class already relies on declarative validation.

Once the constraint works, every existing context in the test that omits `application.system.system-ids` fails to start. So the defaults test and the unknown-key test both need `application.system.system-ids=1`. Otherwise the unknown-key case would fail on `systemIds` before `application.foo` is reached, and the defaults test would fail outright. The test should pin down three things. A context with only the permission URL fails with a `BindValidationException` whose message contains `systemIds`. The blank-URL case still fails on `systemPermissionUrl`. An unknown key still fails with `UnboundConfigurationPropertiesException` naming `application.foo`.